In the co-record edit screen, a new player Surface is created each time the preview texture becomes available, and it is never released. That leaks native surface resources across repeated visits or texture recreation. The surface should be freed when the texture is destroyed.

Right now, when the texture becomes available, the listener in the edit screen wraps the TextureView's surfaceTexture in a fresh Surface and hands it straight to the editor player controller's setDisplay. Nothing keeps a reference to it. In onSurfaceTextureDestroyed the listener clears the controller's display with setDisplay(null), and only when the controller's activityName matches CoRecordEditActivity, then returns true. The wrapping Surface is never released. Returning true lets the TextureView release its SurfaceTexture, but that does not release the Surface we wrapped around it, so each cycle probably leaks one.

I'll hold the Surface in a nullable field. I'll pass that field to setDisplay, and on destroy I'll release it and null it. The release happens whatever the activityName check decides, because we own the Surface even when we don't own the controller. Releasing after setDisplay(null) keeps the player from drawing into a dead surface when this activity still owns it. The preview screen's listener has the same leak and gets the same fix. A test should check that onSurfaceTextureDestroyed releases the Surface created in the available callback. It should also check that calling destroy twice is harmless.